When the file log level is more verbose than the console level, the log file silently loses messages. For example, with the file at DEBUG and the console at WARN, debug output never reaches the file. The file should receive everything at its own level while the console stays quiet.

Right now the root logger is always built at consoleLevel, and both the "Stdout" and "rolling" appenders hang off it. The root level filters events before any appender sees them. So when logLevel is more verbose than consoleLevel, anything between the two is dropped before the file appender can write it. The fix is to build the root at the more verbose of the two when logFile is set, using logLevel.isLessSpecificThan(consoleLevel). With no file, the root stays at consoleLevel. I prefer this to opening the root to ALL, which would create events nobody wants. It does depend on each appender filtering at its own level. I still need to check that Stdout really applies a threshold at consoleLevel; otherwise DEBUG would start leaking to the console.

A related problem turns up in Level.forLevel. It calls valueOf, which throws on an unknown name, so its null check and ERROR fallback can never run. That lookup has to return null on no match instead of throwing. The test should set the file level to DEBUG and the console to WARN. It should check that debug output appears only in the file and warn output appears in both. It should also check that a custom level such as NOTICE reads back as ERROR.